Some variable names mislead readers. In the blur callback the shared BitmapHolder is called a "callback", and in the delete handler a VideoItem is called a URL. Each name should say what the object is, so the blur and delete code reads correctly and is easier to maintain.

BlurredImageCallback keeps its BitmapHolder in a field named blurCallback, and its constructor parameter is named callback. The object is not a callback. It is the shared holder from BitmapHolder.getInstance(), and onImageReady only calls setBitmap on it. The class itself is the callback, so calling the holder "callback" hides what is listener and what is data. I'm renaming the field and the parameter to bitmapHolder, with matching use in the assignment and in the setBitmap call. Behaviour stays the same: the bitmap still goes to imageViewBlurredImg, then the holder, then the progress bar is hidden, then onBlurredImageReady runs.

The field is package-private, so I still need to look for any other code in the package that reads blurCallback directly. Anything that does must change with it. In RecentVideoListener the local variable is also named callback, so I'm renaming it to bitmapHolder to match. While naming is the focus, I'm also renaming videourl to videoItem in SideBySideItemListener, since it holds a VideoItem and not a URL. There is no logic to test. A clean compile and a quick run that blurs a thumbnail and deletes an item are enough.